The shared basic and skin libraries have changed their APIs, and the search screen still uses the old ones. It looks its presenter up through PresenterProviders by slot 0 with an unchecked cast, calls the static SkinViewUtil.applySkin, and overrides the old view-setup hook. The screen needs to build against the current library API, the same way the other screens being migrated do. Presenter lookup, skinning of the indicator area, and initial view setup (search hint, status layout, loading state) must keep working as before.

Right now SearchActivity gets its SearchPresenter lazily by calling PresenterProviders.of(this).getPresenter(0) and casting the result. That ties the field to a slot index and an unchecked cast. If the binding order ever changes, it fails with a ClassCastException at runtime instead of being caught earlier. SearchFragment and the personal-page dialogs use the same pattern, and they are all moving to the typed lazyPresenter() delegate from the mvp package. I'll use that here too. It takes the type from the declared property, and the default slot still serves a single-presenter screen. PlayerRoomDetailActivity passes an index for its second presenter, but this screen only has one, so the no-argument form fits.

The skin call changes in the same way. SkinViewUtil.applySkin(this) becomes the applySkin() extension from cn.fxlcy.skin2. Inside that block the receiver has to be the same object that was passed as `this` before; otherwise the skin lands on the wrong view. I need to check that when I make the edit. The imports change to match.

The setup override is the part I'm least comfortable with. The body stays the same: it calls super, sets searchEditText.hint to recommendVideoId, creates the default StatusLayout around searchLayout, and shows loading. But the hook it overrides is now named detachPresenter. PlayerRoomDetailActivity makes the same rename, so this is probably what BaseActivity exposes now. The name is unclear, though, and I still need to check in BaseActivity that this hook runs during creation and not at teardown. If it runs at teardown, the screen would never initialise.

A test should check three things on launch. The presenter resolves to a SearchPresenter. The search box shows the recommended hint. The status layout is in its loading state.